The webkit callback this bridge extends still has unreadable single-letter names: the class `es` and its method `a(HashMap)`. That makes the bridge hard to follow. Move it onto the descriptively named webkit listener type and extras callback, so the code says what it handles without changing behaviour.

Right now WebChromeBridge extends `es` and overrides `a(HashMap)`. The override looks up the MessageHandler through the weak `hostRef`. If the host is still alive, it builds a Message2 from `Message2.obtain().put(48, map)` and forwards it. The names say nothing about what the callback is. The webkit base type is being renamed to WebEventListener and its map-receiving method to onExtras, so this subclass has to follow or it stops compiling. Other callback classes are getting the same treatment; `ec.a(int)` becomes `IntCallback.accept(int)`.

I only switch the import, the superclass and the overridden method name. The null check, the weak reference and message code 48 stay exactly as they are. The one risk is a missed rename, which would turn the @Override into a compile error; the annotation catches that. Any other subclasses of `es` probably need the same update. A test should check that an extras map delivered through onExtras reaches a live host as message 48, and that nothing is sent once the host has been collected.